The clear ("×") icon on this custom EditText has two problems. Once the view is detached and reattached, as happens when it sits in a RecyclerView or a fragment that gets re-shown, the icon stops clearing the text. Taps near the right edge also register wrongly when the field is not at the left edge of the screen or is inside a scrolled or nested parent. Tapping the icon should reliably clear the field in both cases.

Today onDetachedFromWindow nulls both mRightDrawable and rBounds. The existing comment admits the right icon then stays null until someone passes a non-null right drawable to setCompoundDrawables again. Since the touch handler only acts when mRightDrawable is non-null, a reattached view silently loses the clear behaviour. I keep the null-on-detach behaviour, but I remember the drawable in a separate field and restore it in onAttachedToWindow. I restore it only if mRightDrawable is still null, so a drawable set while the view was detached is not overwritten by the stale one. I update the comment to match.

The hit test has its own bug. It compares event.getRawX(), which is in screen coordinates, against getRight() - 2 * rBounds.width(). getRight() is relative to the parent, so the two sides only agree when the view's parent starts at screen x = 0. I switch to event.getX() and getWidth(), which are both in the view's own coordinate space, and keep the same threshold of twice the icon width.

Tests should check that a detach/attach cycle still clears the text on ACTION_UP over the icon. They should also check that a field offset inside a padded or scrolled parent clears on a right-edge tap and ignores taps elsewhere.